When the menu list scrolls, text typed into a text-box row stops belonging to its own row. A recycled row's earlier input handling keeps firing, so one row's text gets reported as a change to a row it showed before, and these reports pile up with each rebind. Typed answers should stay with their own row.

In `MenuListAdapter`'s text-box case, each bind sets `filterText` to the stored value and then attaches a new anonymous `TextWatcher` that calls `listener.onFilterChanged` for that bind's position. Nothing ever detaches it. When RecyclerView reuses the holder for another row, the old watchers are still on the `EditText`. The `setText` call for the new row fires all of them, so the new row's value is reported against earlier positions and can overwrite their answers. Every rebind adds one more watcher.

I'll keep the watcher in a `textWatcher` field on the holder. On bind I remove it before `setText`, then build and attach the new one afterward. Setting the stored value then reports nothing, and only one watcher is live at a time. On a fresh holder the field is null, and removing a null listener should probably be harmless, but I want to confirm that. `MainMenuAdapter` and `MainMenuAdapter2` share the same pattern and need the same fix. A test should type into the first row, scroll far down and back, and then check two things: the first row still shows the text, and the last row's saved value is still empty.